The StringUtils validators for phone numbers, emails and passwords have inconsistent names (phoneFormat, emailFormat, isPasswordSafe). The controllers that check registration, login, password reset, binding and contact input should call them under consistent isX names, and the validation behaviour must stay the same.

UserRegisterController checks the account with StringUtils.phoneFormat(username) and the new password with StringUtils.isPasswordSafe(newpwd). In both cases a failed check shows a toast and returns false. The same helpers appear in UserGetPwdrController, BindUserMController, ModifyUNameController, UserLoginController and ModifyContactController, and ModifyContactController also calls emailFormat. I want the predicates named as predicates: isPhone, isEmail and isValidPassword. I'm renaming the methods in StringUtils instead of adding aliases beside the old names, because two names for one check would drift apart over time.

Every call site has to move together, or the build breaks. This includes the other controllers and any callers I haven't reached yet, so I'll search the project for the old names before I finish. The surrounding logic stays as it is: the empty checks, the length bounds of 6 to 24 and the toast strings. Tests should pin down that isPhone, isEmail and isValidPassword accept and reject the same inputs the old methods did, so each controller still rejects a malformed phone or password with the same message.